The player screens and the track list are meant to show the playing track's album art, blurred, behind them. Nothing supplies that picture today: the background stays empty whatever is playing. Starting playback from a track row or from "play all" also opens the queue on the calling thread, so it skips the app's usual task queue and its ordering.

Wanted: when a track plays, its album's art becomes the blurred background, and when the album has no art the background is empty. Queue changes should go through the task executor like other playback actions, so screens and tests see them in a consistent order.

Right now `backgroundSource` is a bare Bitmap field. Its comment only says it is the picture shown blurred behind the player screens, and it says nothing about where that picture comes from or what null means. This file has no way to load a track's album art. The only helper builds the `albumart` content URI from an album id. The track list screen is starting to host a blurred background view and to refresh it through `ActionDispatcher`, so something has to produce a Bitmap for a given track id. Separately, `launchTrackAction` and `playAll` call `service.open` directly.

For the art I want a `getArtwork(trackId)` that does two MediaStore lookups. The first finds the track's `ALBUM_ID`. The second reads `ALBUM_ART` for that album from the albums table, and the path it gets back is decoded with `BitmapFactory.decodeFile`. I prefer this over opening the `albumart` URI through the resolver. The albums table's file path works with the shared `MediaStoreHelper.query` path, and tests can fake it simply by inserting a row and writing a file. Edge cases: a track that isn't in the store, a null cursor, or an album with no `ALBUM_ART` value all return null. Null then means "no background", and I'll document that on `backgroundSource`. Both cursors are closed by try-with-resources. Probably `decodeFile` can also return null for an unreadable file, and that case falls into the same "none" meaning.

For playback I'll submit a `LongArrayTask(service, list, position)` to `TaskExecutor` instead of calling `open` inline. Starting the now-playing activity in `launchTrackAction` stays immediate. This means the queue is filled asynchronously, so any test that checks the queue right after a tap or after `playAll` now has to settle the executor first. The search-screen test in the artists fragment tests needs a `Tracks.settle()` before it checks the queue. The separate `LongArrayTask`/`DeferredAction` checks there become redundant and can go.

Tests should pin down several things. A track whose album has art ends up with that art as the background. An album with no art leaves `backgroundSource` null. `playAll` followed by a settle gives the expected queue. Tapping a row queues the list from that row and still starts `MediaPlaybackActivity`. Whoever calls `getArtwork` and assigns `backgroundSource` when the track changes, probably the dispatcher's `updateUi`, still needs a look to confirm it runs off the main thread.